The size column's cell renderer opens an error window whenever a cell's text isn't a number. Empty cells and other plain text trigger it, so users get dialogs just from viewing the table. Non-numeric cells should quietly keep their raw text, with no dialog.

Right now SizeRenderer takes the label from super.getTableCellRendererComponent and runs Double.parseDouble on its text. It formats the result with DomainCsvExporter.formatBytes and sets that as the label text. Every exception lands in one catch that calls AppLog.logErrorWithWindow, with a window found from the table's parent. The existing comment already says empty cells (what super renders for null) and any other text will throw. So an expected, harmless case ends up as an error dialog, and since rendering happens again and again, the dialog can keep popping up.

I'll catch NumberFormatException first and do nothing there, so the label keeps the text super already set. Exceptions from formatBytes or anything truly unexpected still reach the broader catch and the window. I'm not going to pre-check for empty text, because parseDouble already defines what counts as valid input. The comment needs to drop the part about the dialog. A test should render an empty cell and a text cell and check that the raw text stays with no error logged, and that "1024" and "1.5E3" still get formatted.